Today the undo/withdraw action on an FA document can be run against a voided document. It clears the workflow sign-off records and resets the status to not-yet-effective, which effectively brings the voided document back to life. A voided document should instead be refused with a clear message, and its workflow records should stay as they are.

Right now `updateFlowHB` calls `WorkflowConfig.updateFlowH_B(handle, tbNo)` first. Only after that does it open `TranFAHEntity` and check that `status_ == 1` is rejected. So a missing document, or one that has already taken effect, gets its workflow data touched before the method throws. A voided document (`status_ == -1`) isn't checked at all, so it falls through to `setStatus_(0)`. Part of the cause is where the workflow call sits in the order of checks, and the rest is the missing voided-status check.

I'll move the workflow call so it runs after every guard, and I'll add a check for the voided status that throws `DataValidateException` with "该单据已作废，不允许撤销". Catching the bad state afterward and rolling back would be worse: a wrong call to `updateFlowH_B` should never happen at all. The same ordering fix and voided guard belong in the matching undo methods in the receipt, change, and CX services so they all behave alike.

Tests should cover three cases. A voided document is rejected and both its status and its workflow records stay unchanged. An effective document is also rejected, with no workflow call. A document with status 0 still has its workflow records cleared and its status set to 0.